The method in the order-tracking fragment that displays package logistics details is named showDetailTravelInfo2, yet its own debug log says showDetailTravelInfo(). The stray "2" suffix makes the code confusing to read and search. Give the method a clean name that matches its log and purpose, with behaviour unchanged.

OrderTravalFragment has a private method, showDetailTravelInfo2, that takes the first package's info string and renders the logistics details. It has two callers: one in the setup path right after firstPackageInfo is read from the bundle's "first_package_info" key, and one in the callback that hides emptyView and shows scrollView once tracking info loads successfully. Its first statement logs "showDetailTravelInfo()", so the name and the log already disagree. The "2" looks like a leftover from a replaced version, but I can't be sure of that.

I'll rename it to showDetailTravelInfo and update both call sites, changing nothing else. First I need to confirm no other method in the class already uses that name with the same String signature. Because the method is private, no other file can call it, so this change stays inside the fragment. There is no new behaviour to test. A compile check plus a quick look that both paths still render the package details is enough.